On the collect-fee screen, after a payment is submitted, the next payment keeps the previous one's cheque number, bank name, cheque date, online transaction ID and payment app. If the user switches student or payment mode, those stale details can be saved on the wrong payment record. Each new payment should start with these fields empty.

The LaunchedEffect keyed on selectedStudent.value?.id and lastSubmittedPayment.value reloads the ledger and the due heads. It clears amountPaidText, fineAmountText, discountAmountText, discountReasonText and remarksText, and it takes a new receipt number after a submit. The cheque and online detail states are never reset, so chequeNumber, chequeBankName, chequeDate, onlineTransactionId and onlinePaymentApp keep their values across payments and across a change of student. Paying one student by UPI and then another by cheque probably sends the old transaction ID and app along with the cheque. The simplest fix is to add those five states to the list that is already cleared in that same effect. That covers both triggers, a new student and a finished payment, and keeps all the resetting in one place. Clearing them on a mode switch instead would miss the case where the same mode is used twice.

A test should pay one student by UPI with a transaction ID and app, change to another student and pay by cheque. It should then check that the stored cheque row has null online_transaction_id and online_payment_app. I also update the effect's comment so it mentions that the cheque and online details are cleared.